Dialog options in the registration details screen (and the other auth screens) are identified by bare integers like 3 and 5. These numbers give no hint of which button they mean, and they are easy to mismatch between where a dialog is built and where its selection is handled. The screens should refer to dialog options by readable names, so that the code is clear and hard to get wrong.

Right now ZMRegisterDetailsActivity handles selections in onDialogOptionSelected by checking optionCode == 5 to call goNext(), and it builds the existing-email dialog with builder.addOption(3). A reader has to know that 5 means retry and 3 means OK. The same magic numbers are repeated across the sign-in, mobile registration, SMS verification and base auth activities, and a comment in ZMSignInActivity even has to explain what "Option 3" does. I'll give ZMDialogConfig an Option holder with named constants (POSITIVE, NEUTRAL, OK, CANCEL, RETRY) and use them at every call site instead of adding comments at each one.

The constants must keep exactly the current integer values, 0, 1, 3, 4 and 5, so that the builder and listener behaviour stays the same. This is purely a rename. Other callers of addOption probably exist too and still need a look. A test should check that the RETRY option still triggers goNext(), and that each Option value equals the integer it replaces.